The composable lambdas that emit layout nodes still call the opaque helper `n0.i_2.a()` when the composer's applier is not an `Applier`. That hides what the failure means. The check should call the standard Compose runtime helper instead, the same way in every such file, so the intent is readable.

Right now, in `DrawCashApplyTabsContent`, the check `object.getApplier() instanceof Applier` calls `n0.i_2.a()` when it fails and then `throw null`. After that come `startReusableNode` and the node setup. The name `n0.i_2.a` is unclear, so a reader cannot tell that this is the invalid-applier failure. The runtime already exposes `ComposablesKt.invalidApplier()` for this, so I'm calling it directly and adding the `androidx.compose.runtime.ComposablesKt` import. I'm not wrapping it in a local helper, because every other composable with this same guard should share one well-known entry point.

The `throw null` stays in place. The Java compiler cannot tell that `invalidApplier()` never returns, so the branch still needs something that ends it. The same swap is needed across the other node-emitting lambdas and composables. In the Kotlin file, the `n0.i_2` import gets removed. A test should check that a composer with a non-`Applier` applier still throws at this guard, and that a normal composition still reaches `startReusableNode`.